PreferenceSaveAction and the other no-argument callbacks implement a separate single-method interface, e4.a_2, with a method named a(). Code that expects a standard Kotlin Function0 cannot take them directly. They should be plain Function0 callbacks, so they can be passed anywhere a Kotlin lambda is accepted.

PreferenceSaveAction implements e4.a_2 and does its work in a(). Depending on kind, it saves the base URL, the monthly limit, or the API key from textState into the settings, then returns Unit. Several sibling classes, such as NavigationAction, SelectItemAction and StraightenAction, already implement invoke() and keep a() only as a bridge that calls it. So the two interfaces duplicate each other, and anything that wants a Function0 cannot accept these objects. The cleanest fix is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(), with the body unchanged. I prefer this to adding another bridge method, because a bridge would keep both contracts alive.

Other classes change in the same way. Where invoke() already exists, the bridge goes away. ActionHandler's wrapped field and constructor switch to Function0. Callers that still call .a() on these objects probably need to be updated too, and that still needs a look. A test should check that invoking each kind writes the right setting and returns Unit.INSTANCE.